The Solaris account information screen gets its AccountViewModel through an opaque helper, `p.b(this)`, imported as `androidx.lifecycle.p`. Nobody can tell what this helper does, and it ties the screen to an unclear API. The screen should get its view model through the standard, readable lifecycle API, the same way the other Solaris screens are moving to.

Right now `onCreate` in SolarisAccountInformationActivity sets the content view through DataBindingUtil and then assigns `viewModel` from `p.b(this).get(AccountViewModel.class)`. The class `p` comes from `androidx.lifecycle`, and its name says nothing. I think it is a provider factory scoped to the activity, but the call site can't confirm that, and readers have to guess. The same pattern sits in the add-money, splitpay statement and bank validation activities, and those are being moved to `new ViewModelProvider(this)`. This screen should match them.

I'll swap the import for `androidx.lifecycle.ViewModelProvider` and build the provider with `this`. That keeps the ViewModel scoped to the activity, so it should survive configuration changes as before. Nothing else in this class needs to change. I still need to check whether `p` is used anywhere else in the file before I drop the import. A test should confirm that the activity gets an AccountViewModel on create, and that it gets the same instance back after recreation.